The upload-file contract declares its lifecycle provider and result data as non-null, and the subscriber as an observer of nullable values. The other contracts are already being aligned with nullable providers, a non-null observer type and nullable view data. This contract should be aligned the same way so that callers and implementations agree on nullability across the project.

In UpLoadFileContract, the model's upload method takes a non-null LifecycleProvider<*> and a MyDataObsever<Any?>. The presenter's method also requires a non-null provider, and the view's callback requires a non-null UpLoadFileBean. Sibling contracts such as UserUpdatePayContract, UserInfoContract and UserPaymentRuleContract are moving to LifecycleProvider<*>? and MyDataObsever<Any>, and their view data is becoming nullable. Models like UpLoadPictureModel already forward a nullable provider to HttpHelper.instance. Leaving this contract out would keep a mismatch: implementations could not pass a possibly-null provider through, and the observer type parameter would differ from what the HttpHelper calls probably expect now.

I make the same three edits here: a nullable provider in the model and presenter, MyDataObsever<Any> for the subscriber, and a nullable UpLoadFileBean in the view. The model, presenter and view that implement this contract, and their callers, will need their override signatures updated. The view must handle a null bean instead of assuming data is present. Compilation of those implementations is the main check. A test could confirm that a null provider and a null bean are handled without crashing.